The viewer-tool classes have opaque, numbered names such as ViewerContext5, ViewerToolFactory2 and ConvergentFusionUpgrader2. These names say nothing about what the classes do. The launcher plugins and their command dialog should use descriptive names, so maintainers can tell what the configuration and the base factory represent. Behaviour should stay exactly the same.

Today TextCommandDialog keeps its target as a ViewerContext5 and takes one in its constructor. That object is the launch-path configuration into which the command text is set, and the MenuToolbarHandler runs afterwards. The name hides this, and so do the base factory's name and the fusion upgrader's name. I am giving the configuration type a descriptive name, ApplicationPathConfiguration, and re-pointing this dialog's field and constructor parameter at it. This is a pure rename. Keeping the old name as an alias or subclass would leave two names for the same thing, so I would rather move every user over at once. The constructor still dereferences bus to reach the preference root, so a null bus still fails the same way.

The rename affects more than this dialog. The plugins (SyngoVia, MedView, Mirada, Voxar3D, ViewPoint, ImageFusion) now extend ViewerMenuApplicationExtender, whose createDefaultFrameExtender casts to the new type and builds this dialog. Their createRenderer signatures change too. So does SecondaryCaptureHandler, including its @see tags and the upgrader type. Other callers probably need a look. Tests should check that every plugin except ImageFusion, which builds its own ViewerSearchMenu, still produces exactly one dialog menu item bound to its renderer, and that ImageFusion's cast still works.